The heat map screen reads the current organization's id as soon as it loads, in every mode, even though only the zone-list lookup needs it. The screen should read the organization id only where the zone request uses it, so that other paths do not depend on that early read.

Right now the screen takes the default organization shop from the application into mCurrentOrg. It then copies mCurrentOrg.id into a local curOrgUUID before it checks isWholeHeat. That copy dereferences mCurrentOrg on every path, including camera mode, yet its only use is the setOrganization call on GetZoneListApi. If getDefaultOrganizationShop can return null, the screen probably fails at that early line in camera mode too, where the id is never used. The local also keeps a snapshot of the id rather than the field's value at the moment the request is built.

I'll drop the local and read mCurrentOrg.id inline in the zone request, so the dereference happens only on the path that sends it. I'm not adding a null guard here. The zone path still needs a valid organization, and I still need to check what the camera path does with mCurrentOrg. A test should open camera mode and confirm it no longer touches the id early, and confirm the zone request still sends the current organization id with expand "camera_set" and page size 9999.